In the friend circle comment list, a comment that has no attachment sometimes shows a voice bar that belongs to another comment. This happens after scrolling, once rows have been reused. Text-only comments should never show the voice area, so that each comment looks only like its own content.

In FriendCircleCommentAdapter's bind method, the branch for comments with attachments sets up holder.voiceLine. It sets the width from UiUtil.getCommentMenuWidth and attaches a click listener. The else branch only sets txtComment to the formatted username and text, and it never changes holder.voiceLayout. RecyclerView reuses holders, so a holder that once showed a voice comment keeps voiceLayout visible when it is later bound to a plain comment. An existing comment beside the voiceLine setup already notes this.

The fix is to set holder.voiceLayout to GONE in the else branch, next to the text setup. That comment becomes stale once the gap is closed, so I'll delete it. Resetting state in each branch matches the usual adapter pattern. It also keeps the plain path explicit instead of hiding the layout at the top of every bind and relying on the attachment path to show it again. I still need to check that the attachment branch sets voiceLayout back to VISIBLE. Otherwise a holder that once showed a plain comment would keep the bar hidden when reused for a voice comment. A test should bind a voice comment and then a plain comment to the same holder, and assert that voiceLayout is GONE. It should then rebind the voice comment and assert that the bar shows again.